The same trailing "1" form value is passed to uploadFiles from several fragments, but each names it differently: employeeid, slno, montype, description2. In LocalExpFragment it is called employeeid, which suggests an employee ID it is not. One accurate name should be used everywhere so readers aren't misled.

In LocalExpFragment, the upload path builds a RequestBody from the constant "1" and stores it in a variable named employeeid. It then passes that as the last argument to uploadFiles, along with the token, sj, "3", description and parts. The value is fixed and is not tied to any employee, so the name is misleading. The other fragments pass the same constant in that same argument position under unrelated names. I'm renaming it to ticketGenerateId to match what I'm using in TravelBetaFragment, BoardingFragment and the fragment that uses mailId. That argument probably carries that meaning on the UserAPICall side, though I should check the parameter there before settling on the name.

This is purely a rename. The value is still "1", the argument order is unchanged, and the callback logic is untouched, so the request on the wire stays the same. I'm choosing a rename over a shared constant or helper to keep the change small. There is nothing new to test. A build plus a quick upload from this screen is enough to confirm the "3" upload still gets a Message response.